The protobuf support class for the qzr message and its QzrResponse wrapper does not work today. Its static descriptor setup holds an empty string, and its field accessor tables list only blank names, so the class probably cannot load and these messages cannot be parsed, serialized or read through reflection. They need to work like the other market-indicator message classes do, so that responses can be decoded and pushed again.

The static block in QZXSPb builds the file descriptor from a descriptorData array that holds a single empty string. It then calls getMessageTypes().get(0) and get(1) and builds two FieldAccessorTables. The table for qzr has nine entries and the table for QzrResponse has three. Every qzr name is blank, and QzrResponse has "StockCode" and "IsPush" with a blank entry between them. The empty descriptor probably leaves no message types, so class initialization likely fails. Even if it did not, GeneratedMessageV3 matches each accessor name to get/set/has methods by reflection, and blank names cannot match anything.

My fix is to supply the real serialized descriptor for the proto file and fill in the camel-cased accessor names in field-number order. For qzr these are MinTime, QzrQ, Qzr0, QzrHg, Qzr1, Qzr2, Qzr3, Qzr4 and QzrYyld. For QzrResponse they are StockCode, Qzrs and IsPush. I am not reworking the class to build descriptors another way, because the rest of the class already follows the standard generated pattern. The digit suffixes need care: the names must match the existing method names exactly, such as getQzr0 and getQzrYyld. The repeated field must be "Qzrs", which maps to getQzrsList and getQzrsCount. The BBD, YZCY, Ddc1 and Sjn classes get the same repair. Some of those also replace an unclear string-read call with readStringRequireUtf8, so this class's parsing constructors still need a look for the same problem.

A test should load QzrResponse.getDescriptor() without errors and check that each field is found by name. It should round-trip a response that has a stock code, several qzr entries and is_push set, then read a field back through getField to exercise the accessor table.